In the text layout class, several parameter names are misleading or awkward. The constructors and setText take underscore-prefixed names like _text, _width and _startOffset that do not match the fields they fill. The clipping draw methods take a parameter called clipBottom that is really used as a height: a run is drawn only when its top is below clipTop plus that value. A comment has to explain the mismatch. I want parameter names that say what the values mean, so callers pass the right thing, with no change to layout or drawing behaviour.

Today the two TextLayout constructors and setText take _font, _text, _width and _startOffset and assign them to the fields font, text, maxWidth and startOffset. The names partly match and partly don't. _width lands in maxWidth, and nothing in the signature tells a caller that it is a wrapping limit and not a fixed width. In drawWithinClip and drawClippedAligned the fifth int is called clipBottom. Every upper-bound comparison uses clipTop + clipBottom, both in the visibility test (top greater than clipTop - lineHeight and less than clipTop + clipBottom) and in the dimming test with its +10 and +7 margins. So the value is a height measured from clipTop, and the existing comment says as much. A caller reading the signature would reasonably pass an absolute bottom coordinate and get a clip window that is far too tall.

I'll name the constructor and setText parameters after the fields they fill: text, font, maxWidth and startOffset. I'll rename clipBottom to clipHeight in both draw methods. With the right name, the comment only needs to describe the range and no longer has to explain the mismatch. I'm choosing a rename over changing the arithmetic to treat the value as a bottom coordinate. The rename leaves every existing caller correct without touching any call site, while changing the meaning would silently break each one.

The main hazard is shadowing. Once a parameter shares a field's name, a bare "font = font" assigns the parameter to itself and leaves the field null. Every field assignment in the constructors and setText therefore has to go through this. That includes the second font assignment after layout() in the four-argument constructor. I keep that second assignment exactly as it is so behaviour stays identical, only qualified. I also need to check that nothing inside these methods reads a field after the parameter starts to shadow it. For example, if layout() were inlined or anything below the assignments referred to maxWidth meaning the field, it would now get the parameter. Here the values are equal at that point, so the result is the same. In the draw methods, clipHeight is only a local name, and I still need to confirm there is no field called clipHeight that the methods meant to read.

Call sites are positional, so nothing outside this class has to change. Related code is being tidied the same way. The text block helpers pass their last argument straight into TextLayout, and it is now named startOffset to match, which fits this rename. The sprite animator's parameters lose their trailing underscores in the same manner.

Nothing else in the drawing changes. The colour choice between plainColor, dimColor and highlightColor stays as it is, as do the shadowEnabled check, the HCENTER offset using lineWidths, and the final setClip(0,0,240,320).

A test should build a TextLayout through each constructor and through setText, then check that text, font, maxWidth and startOffset hold the passed values, since that catches a self-assignment slip. For the clip methods, it should draw runs at rows just inside and just outside clipTop - lineHeight and clipTop + clipHeight. It should also check the dim/plain switch at the +10 and +7 margins, and confirm the output is the same as before for the same arguments.